When the sliding tab layout is pointed at a different ViewPager, or set again on the same one, the old pager keeps notifying it of page changes, and listeners pile up. Switching pagers should leave no stale listeners behind. Separately, the tab strip should not crash when drawn before a tab colorizer is set.

Right now setViewPager builds a fresh InternalViewPagerListener on every call with a non-null pager and hands it to addOnPageChangeListener. It never removes the earlier one, because nothing keeps a reference to it. The previous pager keeps driving tab scrolling on this layout. Calling setViewPager again on the same pager stacks duplicate listeners that each react to every scroll. I'll hold a single final listener instance as a field. Before mViewPager is replaced, I'll call removeOnPageChangeListener on the old pager, and then register that same instance on the new one. Tracking one instance this way is easier than keeping a list of listeners, and the listener carries no per-pager state.

In the tab strip, onDraw uses mTabColorizer. It is probably null until a colorizer or colors are configured, so an early draw could dereference null. I'll return early when it is null. A test should set the pager twice, or switch pagers, then scroll the old pager and check the tabs don't react. It should also draw the strip before any colorizer is set.